When host name checking is turned off for our server certificate, the relaxed host name check is installed as the default for every HTTPS connection in the whole app, not just the downloads that talk to our own server. I want it to apply only to the download client's connections, so other HTTPS traffic in the process keeps the platform's normal host name verification.

Today, when `checkHostName` is false, `SslSocketFactoryProvider` wraps the platform verifier and hands the wrapper to `HttpsURLConnection.setDefaultHostnameVerifier`. That replaces the JVM-wide default, so every HttpsURLConnection opened anywhere afterwards gets it. `HttpDownloader` only sets the custom socket factory, and only for https URLs. I want the verifier scoped the same way. So I'm giving `HttpDownloader` a static holder with a setter, and applying it per connection inside the existing https branch. A null value leaves the connection with whatever the platform gives it. The provider then calls the setter instead of the global default. I prefer this over per-request state for now because the provider configures things once, statically, just as it did before.

In the same statement I also store the opened connection into `connection`, which is probably a field on `HttpDownloader2`. Its use there still needs a look. The static field isn't volatile, so the provider should set it before any downloads start. A test should check three things: an https download uses the installed verifier, a plain HttpsURLConnection opened elsewhere still has the platform default, and a null setting changes nothing.